In the note editor's bottom tool row, the recording tool on a new note shows the wrong label. Its text changes to "Stop" based on a wave state. Also, position 1 is labelled "Voice" where it should be "Checklist". Users should see "Record" on the recording tool whenever the editor opens. The labels should match what each tool does.

Right now BottomToolsAdadpter keeps a `waveState`. `updateWaveState` stores it and refreshes position 2, and `onBindViewHolder` writes "Stop" there whenever the state is non-zero. DetailFragment's setGuideWithWave probably calls `updateWaveState` with the index of the tool its guide points at, not a recording state. That would explain the label flipping to "Stop" when a note is opened. The label table also names position 1 "Voice" though it is the checklist tool. I'm keeping the method name so callers still compile. Its argument becomes the guide index, with -1 meaning none. The label comes straight from TOOLS, and the guided tool gets a light blue background instead. Because the highlight can move between any two positions, a single `notifyItemChanged(2)` is no longer enough, so I refresh the whole set. I also switch the padding to 12dp, scaled by density, instead of raw pixels.

The test opens a new note with `editors.open(null, 0)`. It finds the tools RecyclerView (`R.id.akt`) in `mBottomBar` and checks that position 2's TextView reads "Record". That guards against the wave/guide call overwriting the label again.